On the first request of a new session, the main and sub navigation selection and the current page are not recorded in the user's session context, so the first page shows no selected menu item. It should be recorded on every request. Also, the new login, password-order, feedback, registration and own-information forms need Cancel buttons that by default return the user to a "cancel" page, without each action repeating that logic.

In BaseAction, the method that stores the user's location looks up userContextBean in the session. If it is missing, the first branch builds a bean. Only the else branch, which takes the bean from the session, sets setCurrentMainNaviSelection, setCurrentSubNaviSelection and setCurrentPage. The bean is then written back to the session either way. So a fresh session gets a bean with no location until the second request. The fix is to close the if/else right after getting the bean and set the three fields on whichever bean resulted. I should check that nothing in the creation branch sets these fields in a way that this would now overwrite. I will extend the comment to say the location is recorded on the first request too.

For cancelling, I want one default in the base class that forwards to mapping.findForward("cancel"), with the same signature as a Struts action method. Actions that must reset their form or check rights first can override it. This keeps the new form actions short. Each mapping that uses it needs a "cancel" forward in the Struts config, which I still need to check. Otherwise findForward probably returns null. A test should confirm that a new session's first request leaves the bean with the given navigation and page values, and that a cancelled submit on a mapping with a "cancel" forward goes to it.